The toast calls in UnblockCallback, and in the other activity callbacks, pass a bare 0 as the duration to ToastBuilder. A reader can't tell what 0 means, and it is easy to get wrong. Durations should use the named Android toast constant so the intent is clear. Behavior should not change.

In UnblockCallback, onFailure calls showErrorFromResource(R.string.unblock_failed, 0). onSuccess calls loadData and then showSuccessFromResource(R.string.unblocked_successfully, 0). That second argument is probably the toast duration handed on to Android. A literal 0 only works because it happens to equal Toast.LENGTH_SHORT. Nobody reading the call can tell that, and someone could swap in a millisecond value thinking it is a time. I'll write Toast.LENGTH_SHORT and add the android.widget.Toast import, which keeps the current short duration. Picking LENGTH_LONG would change behavior, so I'm not doing that here.

The same bare 0 shows up in other callbacks in this package: ProfileCreateCallback, PhotoLoadCallback, ProfileSaveSuccessCallback, SaveProfileCallback, ChatMessageActionListener, ProfileImagesSaveCallback and ProfileSaveCallback. Each gets the same replacement and import. Because the value is identical, there is nothing new to test beyond checking that the code compiles and the toasts still appear briefly. I should still check inside ToastBuilder that the argument really is the duration.